The one-shot behaviour flag on ListenerSet is named clearAfterInvoke, which hides what it does: listeners get dropped once they have been notified. The flag should carry a name that says this, and every caller, including ExerciseHolderProvider, should use the new name so that the code reads clearly.

Both ExerciseHolderProvider constructors build a ListenerSet of ExerciseHolder.HolderCallback, set clearAfterInvoke to true, and use that set as the dispatcher. The second constructor queues the given listener while no holder exists yet. The flag makes the queued callbacks fire once and then leave the set. "Invoke" and "clear" sound as if the whole set is wiped on any call. What it really does is remove listeners after it notifies them, so I am renaming the field in ListenerSet to removeAfterNotify.

This is a pure rename, and what the flag does must not change. I could keep a deprecated alias, but two fields would be able to disagree, so a straight rename is cleaner. Every reference has to be updated: ListenerSet itself, both constructors here, and probably other callers, which I still need to search for. Tests should check that a listener queued before a holder exists fires once and is then removed.